Message dialogs, such as the share error and "write finished" notices, are created with GameState.lowerBound and GameState.upperBound as their size arguments. Those names do not say they are screen dimensions. Dialogs should be built from the actual screen width and height so they lay out correctly and the calls read clearly.

In ShareCallback, both the connection-error dialog and the completion dialog pass GameState.lowerBound and GameState.upperBound to the MessageDialog constructor, next to the activity. The constructor probably uses these two numbers to size or place the dialog. The names suggest a range, not a width and a height, so it is unclear whether they hold screen dimensions. Either way, a reader cannot tell what the dialog is being sized against. I want every call to pass GameState.screenWidth and GameState.screenHeight explicitly.

This is not a one-file fix. The same pair is passed to MessageDialog and ActionDialog in many places: the level-up listeners, the battle result chain, GameRenderer, DialogUtil, UserDataSyncTask and others. I'll change them all together so no caller is left on the old fields. I still need to check that GameState defines screenWidth and screenHeight and that they are filled in before any dialog can open. I also need to decide whether lowerBound and upperBound have other users or can be dropped. A test should confirm that the dialogs take their size from the screen dimensions.